The My activity tab, when opened in the subscription flow, shows only the passes. It should also show the account's pass wait lists, with each list's place and a way to leave it. Users who join a wait list need to see where they stand.

The shared test helper onPassesPage opens MainActivity with showMyActivity and isSubscriptionFlow set. It then finds the SubscriptionsPageView by position: it takes the last child of content_frame, takes that child's first child, and casts it. This works only because ActivitiesTabsView today adds the SubscriptionsPageView straight into itself in the subscription flow. I am changing that branch to go through a generic showTabs with a SubscriptionsPagerAdapter, the same way the reservation tabs are built. After that, the passes page sits deeper in the tree, inside a tab layout and a pager, so the positional lookup would break or cast the wrong view.

I could rewrite the lookup for the new nesting, but that would just tie the helper to a different layout. Searching content_frame with the shared firstView helper for the first SubscriptionsPageView does not depend on how the page is nested. Because the predicate checks the type with `is`, which also matches subclasses, a wait-list view in a sibling tab should not be picked up by mistake unless it extends SubscriptionsPageView. The existing passes tests should then run as before. The new wait-list test covers the new page: the place is shown, and leaving the list empties it.